MessageMetadata, and the player config objects that nest it, cannot be sent through a Parcel and read back. Writing packs the whole object into a single JSON string, and the read side cannot rebuild the fields from that. The player config needs to survive a parcel round trip with every value intact, including this metadata.

Right now writeToParcel hands the object to JsonMapper.serializeLink and writes the result as one string. The CREATOR is an s_2(9) instance with an unclear name, so reading back means parsing JSON through code outside this class. ShareInfo and PlayerConfig use the same pattern. PlayerConfig nests MessageMetadata through readValue and writeValue, so the nested object has to round-trip too. I'll write the fields directly: sender, messageId and collapseKey as strings, then items with writeList. The CREATOR will be an inline anonymous Parcelable.Creator that fills a y_2 builder in that same order (a, c, d, then e from readArrayList) and passes it to the MessageMetadata constructor. That keeps the read and write order side by side in one class and drops the JSON dependency and both imports.

Null strings go through writeString unchanged. writeList also handles a null list, and writes each element through writeValue, so the elements must be types writeValue supports. The mapping of y_2's fields to these properties should be checked against the constructor. A test should write a PlayerConfig, or a MessageMetadata directly, to a Parcel, reset the data position, read it back through CREATOR and compare every field.